Our FHIR output mappers, including CuraFollowupOutputMapper, CuraProcedureMapper, PriceComponentMapper and the other element mappers, build their JSON by calling the JsonObjectBuilder and JsonArrayBuilder constructors directly and finishing each one with build(). Those constructors and build() are not part of kotlinx.serialization's public API, so the mappers depend on library internals and cannot be relied on to compile against the library. Please move every mapper onto the library's supported way of building JSON. The JSON each mapper produces must stay exactly the same: same keys, same order, same optional fields.

In CuraFollowupOutputMapper.mapToFhir, each JSON node starts as a bare JsonObjectBuilder() or JsonArrayBuilder(), gets filled through put/add, and is closed with build() just before it is attached to its parent. The top-level object gets resourceType "Basic", the id, a meta object, code, and an extension array. The meta object holds a profile array (CuraFollowupOutput.fhirProfile first, then any additional profiles), an optional lastUpdated, and, when timestamps is non-null, an extension array. That array has one entry for each non-null mapped timestamp, and each entry carries only the nested "extension" of that timestamp. The top-level extension array holds performedDate, result, an optional reason, and topic, in that order.

The problem is not in the mapping logic. It is the entry point. kotlinx.serialization keeps the builder constructors and build() off its public surface and exposes buildJsonObject and buildJsonArray instead. Any mapper that calls the constructors is relying on something it is not supposed to use. The same pattern shows up across the other mappers, so the fix has to cover all of them.

I could rewrite each mapper idiomatically, with nested buildJsonObject calls and receiver-scoped put, like the Reaction mapper. For small mappers that is a natural fit. For long ones like this that would mean re-indenting and restructuring dozens of lines, and that makes it hard to confirm nothing moved. Instead I'll make a mechanical change. Each builder declaration becomes a val whose initializer is buildJsonObject or buildJsonArray. The lambda opens with a shadowing local, for example val metaArr = this, so the existing body compiles untouched against the builder receiver. The lambda closes exactly where build() used to be called. After the closing brace, the outer val holds the finished JsonObject or JsonArray, and the parent's put or add takes it without build(). Kotlin will warn about the name shadowing, and I accept that in exchange for keeping the change mechanical and easy to review. Where a mapper already uses apply or also, the lambda simply replaces the constructor, as in the Investigations mapper, which wraps its existing also block.

What needs care is where each brace goes. The profile array has to close before it is put into meta. The timestamp extension array opens and closes inside the timestamps null check. Each per-timestamp object closes inside its own null check, before it is added. The meta object closes before mainObj.put("meta", ...). The top-level extension array closes before mainObj.put("extension", ...). mainObj closes right before the return. The reason container lives inside the let, so its lambda has to close there too. Calls that pass the builder along, such as FhirHelper.toFhir(performedDateObj, ...) and FhirHelper.toFhir(topicContainer, ...), still receive a JsonObjectBuilder inside the lambda, so they need no change. PriceComponentMapper is slightly different: its extensions array used to be created outside the object builder. It has to move inside the object lambda, ahead of the put that uses it.

Other mappers need the same treatment and the same two new imports. The existing JsonObjectBuilder and JsonArrayBuilder imports may then be unused in some files. That is harmless, but it is probably worth a look.

Tests should pin down that the output is byte-for-byte identical, key order included. Specifically: CuraFollowupOutput.fhirProfile comes first in profile, with additional profiles after it in stored order. The timestamp entries carry the correct profile url and only the nested extension, and null timestamps are skipped. When timestamps is non-null but every entry maps to null, an empty extension array is still written, as the CuraProcedureMapper comment describes. The result extension is written with only its url when the coding maps to null. The reason extension is absent when reason is null. A null resource still returns null. A round-trip through mapJson should keep passing for every mapper touched.